The health tips list screen misbehaves whenever the feed download goes wrong. If the feed can't be fetched, the screen still tries to parse a file that may be missing, stale or half-written, and the user gets no explanation. If the user leaves the screen while the download is still running, it carries on, and its progress dialog and result land on a screen that no longer exists. The download also relies on external storage. The wanted outcome: a failed download shows the message "Health tips could not be downloaded" and lists nothing, and leaving the screen stops the download and closes its progress dialog.

Right now `onCreate` in `PostActivity` starts a `DownloadFileFromURL` and keeps no reference to it. In the background step the XML is written under `Environment.getExternalStorageDirectory()`. Any exception is logged and then the method falls through, probably to a null return, so failure and success can't be told apart. `onPostExecute` closes `pDialog` and then parses the `downloadedFilePath` field whatever happened. That field may already be set for a file that only half-arrived, or it may still be null. Nothing stops the task when the activity is destroyed, so the dialog and the list update can reach a screen that is gone.

I'll make the background step return `downloadedFilePath` right after the streams close. Only a download that finished completely then gives a path, and any exception leaves the result null. `onPostExecute` then uses its `result` argument and not the shared field. When the result is null it shows a `Toast` saying "Health tips could not be downloaded" and returns before the parser runs, so no adapter is set. I'll also move the storage location to `getFilesDir()`. That way the download doesn't depend on external storage being there, and the `Environment` import can go.

For leaving the screen, I'll keep the task in a field and override `onDestroy` to call `cancel(true)` and dismiss the task's `pDialog`. I'm choosing cancellation over adding "is this activity still alive" checks inside `onPostExecute`. On a cancelled `AsyncTask`, Android runs `onCancelled` and skips `onPostExecute`, so there's one clear place that ends the work. The interrupt may also stop the blocking read earlier. `pDialog` has to be reachable from the outer class; as an inner-class field it already is. I'm assuming it has been created by the time `onDestroy` runs; I should check that `onPreExecute` always sets it first. `MainActivity` has the same problem with its opening-display task, so it gets the same field, the same `onDestroy` cancellation and the same returned path.

A test should point the feed URL at a path that doesn't exist and check two things: the toast text above appears, and `getListAdapter()` stays null. A second case should hold the server response open, destroy both `MainActivity` and `PostActivity`, and check that no `ProgressDialog` is still showing. It should then release the response and confirm that no activity was started and the list still has no adapter.